The photo editor crashes instead of coping when things go wrong. If it is handed a photo that no longer exists or cannot be decoded, it fails while opening rather than just closing. If storage cannot be written when saving, it still seems to report success, which misleads the user into thinking the edit was kept. Both cases should be handled cleanly and covered by tests.

Today `ImageEdit` sets `main = convertBitmap(imageUri)` and hands it straight to the image view. Inside `convertBitmap`, an IOException while reading EXIF leaves `exif` null, yet `exif.getAttributeInt` is still called. A decode that yields a null `bfOptions` still goes on to `getResizedBitmap`. So a missing file probably crashes in one of those two places. I will default the orientation to `ORIENTATION_NORMAL` when EXIF is unreadable and return null when there is no bitmap. `onCreate` then calls `finish()` and returns before touching the views. That is narrower than wrapping the whole setup in a catch, which would hide real bugs. On save, the "Cannot write to SD Card" branch only logs and then falls through to `return true`. That probably lets the success toast appear, so that branch has to return false.

In this test class I add two tests and import `ShadowEnvironment`. The first builds the activity through Robolectric with an "image" extra pointing at a `File` in the cache dir that was never created, runs `setup()`, and asserts `isFinishing()`. The second starts the editor normally and then points external storage at a nonexistent cache subfolder. It clicks `R.id.save` and asserts that `ShadowToast.getTextOfLatestToast()` is null. That check relies on `start()` not raising a toast of its own, which still needs a look.